The level select scene is hard to read and maintain because its local variables have meaningless short names. The back button is called `ess`, both world arrows are called `se`, the per-button copies of the loop indices are `u`, `b` and `y`, and the flag that tracks whether a press began on a level button is `r`. Anyone changing the navigation or the level-number math has to work out what each one means first. Give them descriptive names so the scene reads clearly. Behaviour, positions and level numbering must not change.

In this scene's setup, a back button is created at (120, 120) from `back_button_region`, attached to `all`, and registered as a touch area. Then, for each world `i`, a left arrow is created when `i > 0` and a right arrow when `i < worlds - 1`. Both arrows use `change_button_region`, and the right one is flipped horizontally. Each level button's anonymous `ButtonSprite` copies the loop variables `i`, `n`, `m` into finals. It keeps a boolean that is set on press, and on release, only if that boolean is true, it loads level `u * 20 + (b + 1) + y * 5`. The names `ess`, `se`, `u`, `b`, `y` and `r` carry no meaning. The comments have to explain what they stand for, and the level formula only makes sense once you trace `u` back to `i`.

The fix is a rename and nothing else. The back button becomes `backButton`. The two `se` variables become `leftArrow` and `rightArrow`. They live in separate `if` blocks, so sharing a name was legal, but distinct names make the flip call on the right arrow read correctly. The captured finals become `worldIndex`, `column` and `row`. That matches the existing comment that `m=0` is the top row at y 590, and the code offsets each column `n` by 150. The press flag becomes `canExecute`, which describes its role: a release starts a level only if the press began on this button.

I could drop the copies and capture `i`, `n` and `m` directly, but that depends on whether they are effectively final. For loop counters they usually are not, so the explicit final copies stay and only get better names. I also leave the duplicated level expression alone, the one written into both `currentLevelForLoading` and `loadGameScene`. Pulling it into a local would be a fair follow-up, but this pass is strictly about naming. The constants, the order of operations and the `music.pause()` and unload calls all stay exactly as they are.

Edge cases are mostly about shadowing. The anonymous subclasses override `onAreaTouched` with parameters `pSceneTouchEvent`, `pTouchAreaLocalX` and `pTouchAreaLocalY`. None of the new names clash with those, with `ButtonSprite` members I can rule out, or with scene fields like `entity`, `all` and `music`. I still need to check that `ButtonSprite` and its superclasses have no field called `canExecute` that the anonymous class's field would hide. The old `r` had the same risk, but a longer name is more likely to collide by chance. `row` and `column` also must not collide with any field of the enclosing scene.

The same tidy-up fits nearby code. In `CountDownScene`, `rectblack` is actually set to white, so it should be renamed `whiteLayer`. In `MainMenuScene`, the gear position arrays and the modifier listener parameters need clearer names. `ResourcesManager.loadingregion` holds `menu_background.png`, so it should become `menu_background_region`, with its use in the main menu updated to match. That is a public field, so I should search the project for other readers before renaming it.

Since nothing functional changes, testing is mostly a compile plus a manual check. A useful pin-down is the level formula: world 0, row 0, column 0 gives level 1, and world 1, row 3, column 4 gives 20 + 5 + 15 = 40. Both should still hold. A drag that starts elsewhere and releases on a level button must still do nothing.